The drawing thread in the wave/ball animation calls static Thread methods through the instance (`this.yield()`, `this.sleep(10)`), which compilers and IDEs flag as warnings and which reads as though it affects only that thread object. The wave coordinate and wall-reflection arithmetic is also written in a cluttered way, with extra parentheses and "add the negative" instead of subtraction. Please clean this up so the code compiles without those warnings and is easier to read, with the animation behaving exactly as it does now.

In the main loop of `RiadiaciThread`, the paused branch calls `this.yield()` and the frame delay calls `this.sleep(10)`. Both are static methods of `Thread`. Calling them through `this` works, but it triggers static-access warnings and suggests the call acts on the instance. I'll write `Thread.yield()` in the pause branch. Because the class extends `Thread`, a bare `sleep(10)` resolves to the inherited static method without the misleading receiver, so I'll use that. The 10 ms frame timing and the `InterruptedException` handling stay as they are.

In the wave update, `(stredVlnyX + (-42)) + i * 5` becomes `stredVlnyX - 42 + i * 5`. Integer addition and subtraction associate left to right, so the value is identical. The comment's example, centre 143 giving 101 to 186, still holds. The two mirroring loops do `+= -canvas.okamziteVychylky[i]` at indices with redundant parentheses. Rewriting them as `-=` with simplified indices `zaciatocnyX + (zaciatocnyX - i) + 1` and `koncovyX - (i - koncovyX) - 1` keeps the same semantics. I'll keep the inner parentheses because they show the reflection distance. Loop bounds (`i <= zaciatocnyX`, `i >= koncovyX`) stay as they are.

Any index out-of-range behaviour is unchanged, since the index expressions compute the same values. The `-=` compound assignment applies the same implicit cast as `+= -x`, so the element type doesn't matter. Other files changing alongside this one probably get similar warning cleanup. There is little to test beyond checking that the wave coordinates for a given `stredVlnyX`, for example 143, still run from 101 in steps of 5. The folded displacements at both walls should also match the old values.